When a user cancels a payment and picks an editable cancel reason, whatever they type is lost, so only the canned reason text is ever reported. The cancel reasons should come from the pay server when it supplies them, falling back to the screen's own reasons otherwise. The reason prompt should also be able to be turned off entirely.

Today the activity keeps two static lists, `cancelReasons` and `cachedCancelReasons`. `CancelReasonAdapter` gives its rows an anonymous, empty `CheckListItemView.TextChangeListener`, so text typed into an editable row goes nowhere and the submit path has nothing to read. There is also no place for server-supplied reasons and no switch to skip the prompt. I am adding a static `reasonList` of `StatsModels.StatsItem` and a `showReason` flag, default true, next to the existing lists. The cache builder turns a non-empty `reasonList` into `cachedCancelReasons` when `showReason` is true and sets it to null otherwise, so the screen's own reasons remain the fallback.

For the text, each adapter gets its own input holder, and the row listener is a separate class wrapping that holder. I prefer this to a static field because a fresh holder per dialog means stale text from an earlier dialog cannot leak into a later submit. I still need to confirm that the editable row actually writes into the listener's holder. On submit, the typed text is used only when the reason is editable and the text is non-blank after trimming; otherwise the reason's own text is sent. With `showReason` false, or no reasons at all, cancelling should quit straight away with no dialog. Tests should cover: typed text reaching the report, blank input falling back to the reason text, and the skip path.